The topic/tag detail tests no longer match the sample data they run against. They still open topic 51 and expect the head to read "周末咖啡时光", but the data now serves the coffee topic as id 1 named "我的咖啡角". They also wait for one string and then check the rest at once, so a slowly loading head, winner list or post list can fail the test even when the screen is correct. I want the topic detail, follow and winner list tests aimed at the current topic, with every expected text given enough time to appear.

Today the topic test builds TopicTagDetailActivity with type "topic" and tagid "51". It waits up to 10 seconds for the post title "周末的手冲咖啡", then asserts right away that the head name, the description "晒出你的咖啡角落", the prize title "咖啡晒单赢好礼" and "Mia" are on screen. The follow test opens the same tagid 51. The winner list test opens PrizeListActivity with int tagid 51, waits for "手冲咖啡壶", then checks "Mia". waitFor returns nothing, so a timeout never fails on its own. It only surfaces through a later assertTrue, or not at all.

The data behind these screens now has the coffee topic at id 1 with the name "我的咖啡角". The tag test for TagDetailActV3 is moving from "周末咖啡时光" to "我的咖啡角" too. So the id and the head name are stale together. I will change every tagid from 51 to 1: the string extra in both topic tests and the int extra in the prize list test. The head text becomes "我的咖啡角". The description, prize title, winner name and prize item stay as they are. I should still check that the data really holds those strings under id 1.

The second problem is timing. The head, the winners and the posts probably load through separate requests. Waiting on the post title does not show that the head or winner strip has rendered, so the checks after the wait race the other loads. Calling waitFor before each assertion is simpler than a list of strings or an idling resource. To make that work, waitFor will return whether the text is present when the loop ends, so assertTrue(waitFor(...)) fails cleanly on a timeout. It re-checks texts(root) after the loop, which handles the case where the text shows up just as the deadline passes. I will also raise the limit from 10 to 20 seconds, because a cold first fetch under Robolectric can be slow. Once a text appears, the later waits return at once, so this costs little when things are fine.

One edge to keep in mind: each call has its own 20-second budget, so a broken screen can now take a full budget to fail. I accept that, because the first missing text fails the test and the rest are not reached. The loop still idles the main looper in 100 ms steps, so posted UI work keeps running while it waits.

What the tests pin down: topic 1 shows its head name, description, prize title, a winner and a post; follow works on topic 1; and the prize list for id 1 shows "Mia" with "手冲咖啡壶". Each of these must be reached within the wait, not just checked at one moment.